On a friend's profile page, tapping the top-right "more" button before the user's data and the chat service have arrived can act on state that isn't ready yet. Also, once the page is closed, its friend-request-agreed receiver stays registered and keeps hearing broadcasts. Until both are ready, the tap should do nothing. A closed profile page should stop listening, so it doesn't leak or react after it is gone.

In UserInfoBaseActivity, onMoreClick lazily builds a CheckSexPop on the first tap and goes on from there. It never checks whether mXxService or info is set yet. Both probably arrive asynchronously after resume, the service through binding and the user data from the network, so an early tap runs the menu against nulls. I am adding an early return when either is missing. I prefer that to disabling the button and re-enabling it from two callbacks: the one guard sits where the menu is used. The receiver is registered with the application, probably through a FriendRequestsAgreeReceiver helper, and nothing unregisters it. So I am overriding onDestroy, calling super, and then passing friendRequestsAgreeReceiver to FriendRequestsAgreeReceiver.unregisterReceiver. I still need to check whether that helper tolerates a receiver that was never registered or is null.

In UserProfileTest, after unfriending, the test builds a UserInfoActivity for "feng53" through create, start, postCreate and resume. It taps global_top_right_ibn straight away, before the data and the service have come, and asserts checkSexPop is still null. Then it destroys the activity and asserts its receiver is no longer among the application's registered receivers. That needs a small receivers() helper in AppTest that reads the shadow application's registered receivers. A short sleep first lets earlier broadcasts settle.